The side toolbar composable leans on broad shared helper classes (ComposeLayouts, MediaUtils) that many unrelated screens also use, such as the header composable. Because of this, changing the toolbar's layout or media setup risks breaking other features, and the reverse is also true. The remembered open and close callbacks for the length picker are also typed as generic zero-argument functions rather than as the UI action type the picker works with. I want the toolbar to use helpers scoped to the toolbar, and the picker's callbacks and composer typed to match its parameters. Recomposition and event behaviour must stay exactly as they are today.

Today SideToolbarKt builds its column node through a few shared utilities. ComposeLayouts.createScope sets up the modifier scope from the clickable modifier and the density setter. MediaUtils.applyFiveFieldSpec applies the density setter, node key and hash after the node is initialised. MediaUtils.isChangedSkipping decides whether to end the trace section 282545967. In the length-button branch, the open and close actions come out of composer.rememberedValue(). Each one is rebuilt through SwitchLambda7.createAndAttach, with ids 250 and 251, when eventBits equals 32 or the slot holds RememberSentinel.EMPTY. Both are then cast to ZeroArgFunction before being passed to LengthButtonComposables.LengthButtonWithPicker.

The trouble is coupling and loose typing. The same shared classes serve the header composable too. The header calls MediaUtils.applyFiveFieldSpec with one more argument than the toolbar does, so that single name probably hides two different call shapes. Any change to one caller's needs lands on everyone else. The ZeroArgFunction casts also probably don't match what LengthButtonWithPicker declares for its callbacks. The picker likely expects UiAction values and a Composer2 composer, so the current call relies on loose typing instead of the real parameter types.

My approach is to point the toolbar at toolbar-scoped holders: ToolbarLayouts.createScope, ToolbarMediaUtils.applyFiveFieldSpec and ToolbarMediaUtils.isChangedSkipping. I will also cast the remembered actions to UiAction and the composer to Composer2 at the picker call. The code suggests another option, which is to keep the shared classes and overload them. That keeps every feature tied to one grab-bag, and it is exactly what I want to get away from. Casting at the call site is also narrower than changing LengthButtonWithPicker's signature, which other callers may depend on. That still needs a look.

None of the remember logic should change. The conditions stay CoreUtils.isEqual(eventBits, 32) or a RememberSentinel.EMPTY slot. The lambda ids stay 250 and 251 for open and close, and 103 for the length selection built by LambdaDispatcher6. The trailing arguments 0 and 16 stay as they are. If a UiAction cast failed, it would throw at runtime on the first composition that shows the length picker, since the freshly built values are cast too. So the values that SwitchLambda7.createAndAttach returns must actually be UiAction instances. I have to confirm that, not assume it. The new holders must also keep the exact argument order and behaviour of the helpers they replace, so skipping and trace ending stay the same.

Other files move the same way. The header's toSlot4Bits, rememberDescription and mergeChanged calls go to a header-scoped class. Its remaining shared calls get explicit composer casts. Other callers of these helpers probably need the same treatment. A test should render the toolbar with the length picker shown, fire open, close and length selection, and check that onEvent gets the matching events. It should also recompose with an unchanged onEvent to check that the remembered callbacks are reused, and with a changed one to check that they are rebuilt.